The marking screen tests do not check how the answer picture is laid out. On the first open of the older marking screen a guide appears, and nothing verifies that it can be closed with "我知道了" or that the answer picture still has height afterwards. On the newer screen nothing verifies that the whole answer sits on the phone's screen above the score keys. These checks are wanted so that a collapsed or pushed-off answer picture fails a test instead of reaching markers.

The older-screen test opens marking and waits for "满分10分". It checks the question label, full score and the "(已阅  第0/2份)" count, then keys in 7 and 提交 and asserts the saved score. The newer-screen test waits for "李小红", then taps the "6" score key. Neither test looks at the answer picture. A first-open guide can sit over the screen, or a layout change can squeeze the picture, and both tests would still pass.

After setting activity = marking, I tap "我知道了" with tapText and assert that it returns true. The assert message carries texts(), so a missing guide shows what was on screen. Setting activity first probably matters because tapText likely acts on the current activity. I look up view_pager through resources.getIdentifier with the package name, since the id may not be reachable as a direct constant here. Then I assert a height above zero.

For the newer screen I read the picture's position with getLocationInWindow and assert that the top plus the height is at most 1920. I assume 1920 is the screen height the test environment uses, and that still needs a look. The message prints the top and the height so a failure shows how far the picture overruns. I also require a positive height so an empty view cannot pass the bounds check. Both checks come before any score key is pressed, so they test the layout as first shown, not after the next answer loads.